The code-manager screen's code is hard to follow. A field holding a per-row view holder is named as if it were the list adapter, and the method that the delete button triggers is named as though it authorizes. The progress dialog style is a bare number. Names should say what things do, so maintainers stop misreading the delete flow.

In CodeManager, the field `listAdapter` is typed `ViewHolder`. CodeAdapter's getView fills it with the username, code, delete and add TextViews and tags the row with it. It is not an adapter at all. The method `authorizeItem(int position)` records `selectedIndex`, shows the progress dialog and fetches the DeviceInfo at that position. Its only caller is DeleteClickListener, which fires from the row's Delete view, so the name points the wrong way. `setProgressStyle(0)` hides its meaning behind a literal.

I'll rename the field to `viewHolder` and the method to `deleteItem`. I'll also swap 0 for `ProgressDialog.STYLE_SPINNER`, which should have the same value, so behaviour stays the same. These renames are package-visible, so CodeAdapter and DeleteClickListener must be updated at the same time. I should still search the project for any other references. No logic changes, so a build plus a manual check should be enough: tapping Delete still shows the spinner and removes the row.